The Javadoc comments on the Robolectric UI tests begin with "Job 1", "Job 2", "Job 7" and similar numbers. These refer to a numbered list of user jobs that a reader of the test sources cannot look up, so the prefixes tell them nothing. The same applies to the inline cross-reference "job 8". The comments should describe what each test covers in plain terms, without the numbering. That way they stay clear and correct regardless of whether that list is ever renumbered or dropped.

Several test Javadocs in HomeFragmentTest open with a numbered prefix. The Home fix test, the GSI-to-Google elevation fallback and the offline database test are all marked "Job 1". Map mode is "Job 2" and AR mode is "Job 3". The sibling tests follow the same pattern. The safety search test says "Job 5" and refers to "job 8" in the middle of a sentence. The enroll test says "Job 6", and the three settings tests all say "Job 7". None of these numbers means anything inside the code. They point to a planning list outside the sources, so a reader meets a reference they cannot follow.

I plan to remove only the prefix in each comment and leave the description as it is. Where a sentence started after "Job N:", I will capitalise its first word, for example "A fix shows…", "Map mode…" and "Radius picker…". Parenthetical lead-ins like "(Home's safety search → Person Finder)" already say what the job was, so I will promote them to the opening phrase. I could have replaced the numbers with some other labelling scheme, but that would recreate the same indirection. The test method names and descriptions already say what each test covers.

This touches comments only, with no behaviour change and nothing new to test. I still need to grep the remaining test files for other "Job N" or "job N" mentions so none are left behind. I should also check that stripping a prefix never drops actual content. The "job 8" aside in the search test, for instance, still has to read naturally once the number is gone.